Several animation call sites pass a bare -1 as the repeat count and then need a comment to explain that -1 means "repeat forever". The intent should be clear from the code itself, so these magic numbers should be replaced with the libraries' own named constants for infinite repetition.

In the rotate extension, the repeatCount default is -1, and a comment inside the apply block explains that -1 is ValueAnimator.INFINITE. The two Lottie-based loading views, SelnenorLoadingView and LoadingDialog, do the same thing: they call setRepeatCount(-1) and add a comment saying what -1 means. The values are correct. What is wrong is the literal, because anyone who doesn't know the convention has to lean on the comment to understand it.

I'll make ValueAnimator.INFINITE the default for repeatCount and import ValueAnimator next to ObjectAnimator. In the Lottie views I'll use LottieDrawable.INFINITE. Lottie's own constant fits better there than the Android one, even though both are -1. Behaviour doesn't change, and callers that pass their own count are unaffected. I'll cut the comments back to the part that is still useful: the animation runs until the view detaches, cancelLoading() is called, or the dialog is dismissed, cancelled or hidden. No new test is needed. An existing check that a default rotate call gives an infinitely repeating animator would still be worth keeping.